The war guild info card builds its layout with short, opaque cell calls such as e(), o(), s(), k() and b(). Nobody can tell from reading them how the guild name, the view-guild button, the starting rank and MMR block, or the battle log columns are meant to be aligned, padded or spanned. This makes the card hard to review and risky to adjust. The same unclear calls appear on several other screens. Each chain should read as plain layout intent: centering, padding, expanding and column spans. The card must look the same as it does now.

The card's constructor nests several Tables: a guild row with the small emblem, the guild name and a viewGuild button; a rank table with a start label spanning the row above the starting rank and an MMR sub-table; and a battle log table with a header over three columns for offense, defense and the final MMR change. Most cells in these tables are set up through calls whose names are unclear: e() on nearly every label and sub-table, o() taking a dp value, s() taking a dp value on the button, and k() with no argument and b() taking small integers on the header labels. The named calls mixed in with them, such as size, left, right, pad and expandX, show the fluent Cell API is in play. So the short names are probably aliases for the same builder methods.

From how each call is used I can read its meaning. e() follows expandX() on centered headers and sub-tables, so it reads as center(). o(dp) pads all sides around the name and the mercenary image, so it is pad(). s(dp) on the right-aligned button is padRight(). k() sits just before e() on labels meant to stretch across the row, so it is expandX(). b(2) and b(3) sit on headers that sit above two and three columns, so they are colspan(). Both counts match the cells that follow each header's row(). I write the named forms so the layout intent is plain to the next reader. I avoid adding helpers or wrappers, because the Cell API already says exactly what is meant.

The hard part is that the letters do not map the same way everywhere. On the other screens, b() takes a dp width or sits after expand(), where it reads as width() or fill(). So each call has to be judged in its own context, not swapped in bulk. The same pass needs to reach the battle log screen, the contests screen, the crypt screen and probably others. Those screens also use setTouchable$7fd68730 with Touchable.a and .b, ButtonGroup.a, and getChildren().size() where a field is expected. Each of those needs the matching named form, and a.enabled/b.disabled has to be checked so the touch gating is not flipped.

Behaviour should not change at all. A test, or a side-by-side screenshot check, should confirm three things: the guild name stays centered with its padding, the start label and battle log header still span two and three columns, and the offense, defense and MMR cells still share the row width evenly.